When the system recreates the programs grid fragment, for example after process death or a configuration change, the chosen category is lost. The grid falls back to category 0 and lists all programs instead of only seminars or workshops. The category should survive recreation.

Right now newInstance writes the category straight into the mCategory field. A fragment the framework rebuilds goes through the empty constructor and never passes through newInstance, so mCategory stays at 0. That means "all programs", and the same wrong value is then handed on to the detail screen. The fix is to store the category in the fragment's arguments bundle, which the framework keeps across recreation. I then read it back in onCreate, before any view work uses it. Restoring it from the savedInstanceState in onSaveInstanceState would also work. But arguments are the usual pattern, and they also cover the first creation.

I am applying the same fix to ExhibitionsAllGridFragment and ImageViewDialog. ImageViewDialog is worse, since its static fields are shared by every instance. getArguments() returning null only happens if something creates the fragment without newInstance. That is probably worth checking among the callers. A test should recreate the fragment, for example by rotating or using a recreate scenario, with category 2 selected. It should then check that only workshops show and that 2 reaches the detail screen.